The static accessor for the construction labour service details activity keeps returning the last screen whose setup ran, even after that screen is destroyed. Callers can then reach a dead activity, and the reference stays alive. Once that screen is destroyed, the accessor should return null.

Right now `instance` is a static field. It is assigned when `initSource` runs (per the doc comment on `getInstance`), and nothing ever clears it. After the user leaves the screen, `getInstance()` still hands back the destroyed activity. Code that calls it could act on a finished activity, and the static reference keeps the activity from being collected. The fix is to override `onDestroy` and null the field there. I only clear it when `instance == this`. A newer instance may already have run `initSource` and replaced the field, and an older instance's late destroy must not wipe the live reference. I clear the field before calling `super.onDestroy()`.

I also update the doc comment to say that null is returned once the most recent instance is destroyed. Callers of `getInstance()` probably need a look to confirm they already handle null. A test should check three things: after the only instance is destroyed the accessor returns null; destroying an older instance while a newer one is current leaves the newer one in place; and before any `initSource` call the accessor returns null.